Several Robolectric tests reach the officer and voter screens through their own shortcuts, such as seeding districts straight into the database or building activities directly, and each keeps its own spinner-picking helper. They should reach those screens the way the app does, through the home screen and a real district download, sharing one tolerant spinner pick.

Today PublicVoterSupport opens the search tile by hand, calls next, and waits for the district table to download. The objection-report and material-stock tests skip all of that. They insert a Pune district directly and build GovernmentUserActivity or ElectionDayActivity themselves. Each file also carries its own pick. The voter one throws if the text is missing and selects once. The objection one loops under waitFor until the selection holds, because a download can refill the spinner after the first pick. I'll put both into LegacyLogin, which already has next, downloadAsked and waitFor. districtsDownloaded will click the search tile, follow to the next screen and wait for the district download. The shared pick will be the retrying version, using getCount and getItemAtPosition through String.valueOf so a null item doesn't throw. The single-shot version fails whenever a refill lands after the pick.

The callers then change. The objection test starts from OfficerSupport.officerHome("5"), goes through districtsDownloaded, and then reads the DBAdapter instance. The material test reaches ElectionDayActivity by clicking the polling tile and calling next. It picks "Pune" by text instead of setSelection(1), since the downloaded list's order may differ. The tests should still pass once the district rows come from the stub server, and the refused-officer path should still show the access-denied toast.